SplashRunnable still refers to SplashActivity's static fields by their old names, filteredBitmap and colorList. Those fields are being renamed to newBitmap and vector in a project-wide naming pass, so the reset runnable must follow or the build breaks. Its behaviour should not change.

Today run() converts SplashActivity.originalBitmap with toGrayscale and stores the result in SplashActivity.filteredBitmap. It then resets the drawing view, restarts its animation, invalidates it, and finally clears SplashActivity.colorList. The same naming pass also touches DrawTouchListener, which adds an m_2 entry per gesture on ACTION_UP to a list now called SplashActivity.vector. So this runnable has to clear that same list under its new name, and store the grayscale bitmap in the field now called newBitmap.

I will not add aliases or keep the old fields alongside the new ones. That would leave two names for the same state, and the list cleared here could drift apart from the list filled in the touch listener. The order of statements stays exactly as it is, including clearing the list after the view restarts. Any other users of filteredBitmap or colorList in SplashActivity still need a check.

A test should pin down that after run() newBitmap holds the grayscale result and vector is empty.